The order controllers serve their combo list endpoints under the misspelled "/comobos" prefix, while other combo routes use "/combos". Clients have to remember the odd spelling. Also, PATCH on an order should keep the id from the URL path. Both behaviours should be consistent across every order controller.

Today `getComboPmcfOrders` is mapped to "/comobos/pmcforders", and its Javadoc tells clients to call that exact spelling. The sibling order controllers (ConvertOrder, PaymentOrder, DeliveryOrder, ReturnOrder and others) have the same typo. Fixing it only here would leave the API inconsistent, so I'm renaming all of them to "/combos/..." and updating the comments that describe the old spelling. Clients still calling "/comobos" will break. I'm not keeping an alias, and any front-end callers probably need a look.

In `patchUpdate`, the body is copied onto the stored row through `ObjectCopyUtils.copyProperties` (at least in some siblings). If the body carries an id, it could probably overwrite the path id on the loaded entity. Setting `pmcfOrder.setId(id)` from the path first makes the URL authoritative. A test should check that PATCH with a mismatched body id updates the path's record, and that GET "/combos/pmcforders" resolves.